The shared test helper that registers a my menu from today's breakfast search stops once the new entry is listed, and gives callers nothing back. The my recipe test now needs to go further: tap the listed recipe to record it to breakfast, then check that home shows it by its name and energy. That needs a way to reach the list the helper just waited on.

Today registerMyMenu opens the food search and goes through the register and check screens. It finds the RecyclerView R.id.list under the root of the empty my menus screen. It waits until that list is visible and has at least one item, then returns Unit. The view is local, so a test that wants to act on the listed entry has no handle on it. It would have to dig through the activities and fragments again to find the same list.

The simplest fix is to return that RecyclerView. The helper has already located it and waited until it holds the entry, so the caller gets a list in a known state. Callers that ignore the result are unaffected, and I'll add a clause about the returned list to the KDoc. The recipe test can then take the list, bind each adapter row, and pick the one whose texts contain "ごはん定食". It taps that row, builds TeltariaMainActivity, and checks that tvBreakfastCal reads "234kcal" and that llBreakfastContent contains the name.